The answer card dialog class exposes many duplicate alias methods. Examples are isPageVisible, isOpen, hidePage, close, refresh, updateViews, renderPage, showResult, initReport and the bind* methods, and each one simply forwards to a canonical operation. This makes the API confusing and the callers inconsistent. The aliases should go, and every caller should use the single canonical name for each operation.

In ExamNetHandler, the success path checks activity.pageHelper.isPageVisible() and calls hidePage() before resetting the page state to 0. It then calls refresh() and renderPage(...) with dialogView, skinId, paperCode and result. In AnswerCardDialog these are one-line forwarders to isShowing(), dismiss(), refreshButtonColors() and showJobReport(...). I'm deleting that block of aliases, so this handler has to move to the canonical names. Otherwise it won't compile. Behaviour stays identical because each alias only delegated. I'll keep setPageState(0), since that forwarder survives along with setMode and setQuestions.

The same rename applies in StudentPaperActivity and PaperMessageHandler: show becomes showDialog, bindPager and bindViewPager become setViewPager, bindChronometer becomes setTimer, and initViews becomes setup. Other callers of refreshAnswerState or onSelected still need a look so that they are switched to markAnswered. There's no new logic to test. A compile of the whole project should confirm that no alias reference remains. A quick run should confirm the report still appears after a fetch succeeds, with the card dismissed first if it was open.